Every DAO and service that does query-by-example lookups names the same operation differently: findPortfolios, findApprovals, findApprovalData, findUserIds, findHistories, findMatchingUnits, findByGroup, findCaCerts and more. They all take a pattern object plus a connection and return the matching list, yet callers must remember a per-class name. This makes the data layer harder to learn and to review, and it hides the fact that these lookups behave the same way. The same query-by-example lookup should be called by one uniform name on every data-access class, and lookup results must not change.

Today this portfolio query service calls job.findPortfolios with a WorkflPortfolio pattern in several places. One is the main fetch of portfolios. Others fetch the portfolios the user manages or observes, where the pattern carries a QBE IN condition. There are also the signer-related fetches, including the nested pattern and the extra pending portfolios pulled in through portfolioPattern3. When it builds approval details, it calls ApprovalDao.findApprovals with a WorkflPfApproval pattern keyed by portfolio ID, then WorkflApprovDataDao.findApprovalData with a pattern that has an IN condition over the approval IDs. Each of these is a plain query by example, and they differ only in the method name.

The need comes from that naming. Elsewhere in the codebase the same operation appears as findPortfoliosByFilter, findMatchingManagers, findCardReaders, findTypes, findHistories, findMatchingUnits, findByGroup, findByConf, findEntries, findByDevice and others. The aim is for every data-access class to expose the lookup as findByExample. Probably it comes from a shared base or interface that takes the business-object pattern and a connection. Then callers can rely on a single name, and the per-class wrappers can be dropped or kept only as deprecated forwarders.

I could leave the old names on each DAO and have them delegate, but that keeps two names for one operation and does nothing for readers. Renaming only some classes would leave the inconsistency half done. So every call site moves to findByExample in one sweep, this file included. The other callers, such as the lock service, statistics, the SAML builder, the user resources and the mobile device resource, move in step. I still need to confirm that each DAO's findByExample keeps the behaviour of the method it replaces. That covers any ordering, row limits such as setRowLimit in the history query, the order clause, the QBE IN conditions, and the checked exceptions thrown. The card reader type lookup, for example, catches SQLException, so the new method has to declare it the same way.

There are a few edge cases. The result is wrapped in new ArrayList<>(...) wherever the caller later calls addAll, as with allPortfolios. That suggests findByExample may return an unmodifiable or shared list, and the wrapping must stay. Callers that test isEmpty() on the result assume it is never null, so findByExample must return an empty list and not null. The approval path depends on the approval list being non-empty before it builds the IN condition over IDs. That guard stays as it is. findPortfoliosByFilter in the statistics code took a filter-carrying portfolio object. I need to check that the generic findByExample still applies the attached filter and does not just match on the plain fields.

Beyond the callers, the DAO classes themselves have to change. Each old method either becomes findByExample, perhaps through the common base, or is deleted once no caller is left. Any mocks or stubs in tests that stub findPortfolios and the like must be renamed too, or they will quietly stop intercepting.

For tests, I want to pin down that the portfolio listing for a user returns the same set as before. That means portfolios matching the main pattern plus those managed or observed through groups, with the managed and observed flags set. The signer listing has to include the additional pending portfolios, and approval details have to include the approval data tied to each approval. A test on the statistics path should confirm that the filter on WorkflPortfolio is still honoured. A compile-level check should confirm that no old method names remain.